On the most-played stations screen, and the other browse screens, the "try again" button on the empty/error view does nothing. The final page of results (page 6 on the most-played screen) also doesn't appear until the user scrolls again. Retrying should refetch, and the last page should show as soon as it loads. The shared static adapter field across these screens should also stop leaking between instances.

Right now `Most_Activity` keeps `adapter_home` as a public static field, so one instance's adapter outlives it and another instance can touch it. `onDestroy` calls `destroyNativeAds` through that static reference. The `onEnd` callback guards with `Most_Activity.this != null`, which is always true, so a finishing activity still updates its views. In the paging branch, reaching `pageNumber == 6` sets `noMoreData = true` but never calls `setAdapter()`. That means the songs just received on that page aren't pushed to the list until something else refreshes it. The empty view's `btn_empty_try` click handler has an empty body.

I'll make `adapter_home` an instance field and have `onDestroy` null-check its own field. I'll swap the always-true guard for `!isFinishing()`, call `setAdapter()` when page 6 ends paging, and have the retry button call `fetchSongs()`. AllActivity gets the same treatment; Cat_ID and Lan_ID get all of it but the `setAdapter()` call, Banner only the instance field, and Albums only the guard and retry. Nothing outside these activities should need the static field, though that is worth a grep. A test should serve enough stations to fill six pages. It should check that the last items have a bound view holder with `tv_radio_title` without any further scrolling, and that tapping the final item still plays it. It should cover both AllActivity and Most_Activity.